The puzzle UI code refers to its string and plural resources by raw numeric IDs instead of by name. This affects screen titles, the rules, licenses and about pages, status lines, clue prompts, tooltips and messages. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, the app quietly shows the wrong text or fails at runtime. Every lookup should refer to its resource by name, so the text stays correct as resources change and a reader can tell which text each call shows.

Every text lookup in this UI class uses a bare integer literal. Composable strings go through t0.f_2.k(2131361937, $composer), and formatted ones through t0.f_2.l(2131361795, new Object[]{"0.2.1"}, $composer). The error and incomplete status lines call getQuantityString(2131296257, ...) and getQuantityString(2131296258, ...). The rules screen alone builds thirty-six of these from a long InfoItem array. The licenses and about screens, the solved and complete status texts, and the hex/rect clue prompt and footer ternaries all do the same.

The cause is that these values are generated resource IDs copied in as constants. The build tool assigns them by sorting and packing resource names, so adding one string earlier in the alphabet renumbers everything after it. Nothing catches this at compile time. The call still gets an int, resolves to some neighbouring resource and shows it. If the ID lands on a different resource type, or on one that is gone, it throws at runtime. So the numbers are a maintenance trap, and they also hide which text each HeadingItem or BulletItem shows.

The fix I want is to import app.puzzle.R and replace each literal with its R.string or R.plurals field, for example R.string.title_how_to_play and R.plurals.status_errors. I considered keeping the literals with a comment per line, or gathering them into a hand-kept constant table in this class. Both leave a person responsible for keeping the numbers in sync, which is the problem itself. The generated R fields track the resource files, and a removed or renamed string then becomes a compile error instead of wrong text. The Compose helpers and getQuantityString still take plain ints, so only the arguments change and the call shapes, composer keys and group nesting stay exactly as they are.

The risky part is the mapping. Each number has to be resolved to the name it currently points at, against the current generated R, and not guessed from position. Several IDs are shared. The credits heading, body and link appear on both the licenses and about screens and must resolve to the same three names in both places. Inside the ternaries, the hex and rect branches must not be swapped. The plural calls keep their current arguments: the error count is still both the quantity and the single format argument, and the incomplete count likewise. The about version string keeps its "0.2.1" argument. A ternary over R fields works whether or not those fields are final, so the isHex choices need no special handling.

The same literal pattern exists in other classes. ContinueButtonLabel, ElapsedTimeContent, ControlsContent, LetterRowContent, ButtonContent and FillForcedAction use level, game title, tooltip and message IDs, including the forced-letters plural. Each needs the same treatment and probably its own R import. Any remaining ints in the 2131... or 2131296... ranges elsewhere in the project still need a search.

To pin this down, a test should render the rules, licenses and about screens and assert the expected heading and paragraph texts. It should also check the status line for solved, complete, and one and several errors, so the plural forms are exercised, and check the clue prompt and footer for both hex and rect boards. Compilation against R already guarantees every referenced name exists. The UI assertions guarantee each name is the right one.